The ADX/DMI indicator uses its own accessor names (adxAt, adxrAt, minusDiAt, plusDiAt, dmiBottomRange, dmiTopRange). The other indicators use get-style names such as getBias, getMin and getMax, so chart code cannot treat indicators alike. The per-bar readers should become getAdx, getAdxr, getMdi and getPdi, and the panel range should become getMin and getMax. All existing callers should move to these names. The class must also keep compiling and returning the same float values now that the shared min/max helpers in ThemeUtils return a boxed number.

Today AdxIndicator exposes four per-bar readers. Each returns 0 when its series is null or the index falls outside it. There are also two range methods, dmiBottomRange and dmiTopRange. These take the smallest and largest of +DI, −DI, ADX and ADXR over [start, end] through ThemeUtils.findMin and findMax. Many single-series helpers call the same ThemeUtils functions and return their result directly as a float. getDMIBottomValue and getDMITopValue simply call the range methods over the whole bar list.

Two things force a change. First, ThemeUtils.findMin and findMax now seem to hand back a boxed numeric object rather than a primitive float. I infer this because the matching calls in AtrMtrIndicator and BiasIndicator now end in floatValue(). Every return and assignment in this class that takes those results therefore needs an explicit floatValue(). Second, the accessor naming is out of step with the rest of the indicator package. BiasIndicator is moving to getBias, getMinBias and getMaxBias. The new OBV, CCI and PSY classes expose getObv, getCci, getPsy and getPsyMa, plus getMin and getMax for the panel range. A drawing layer can only treat the DMI panel like the others if this class follows the same shape.

I keep this as a pure rename plus unboxing rather than rewriting it on top of the new package-private Series helper. Series.max starts its fold at 0, so it never reports a value below 0. Series.min skips null or empty lists. Neither matches what dmiBottomRange and dmiTopRange do today. Switching could subtly move the DMI panel's axis bounds, and that is a behaviour change I don't want bundled with a rename. So the bodies stay as they are. The min/max logic, the guard on plusDi alone (the comment relies on calculate filling all four series to the same length), and the 0 fallbacks all remain.

On edge cases, floatValue() on the boxed result would throw if ThemeUtils ever returned null. It still needs a look whether that can happen for an empty or out-of-range slice. Each single-series helper checks its own list for null and emptiness first. The combined getMin and getMax check only plusDi, so they depend on the equal-length invariant. Start and end bounds are passed through unchanged, so any clamping stays ThemeUtils' job.

The rename is a breaking change for callers. Every use of adxAt, adxrAt, minusDiAt, plusDiAt, dmiBottomRange and dmiTopRange elsewhere, probably in the chart drawing code, must move to the new names in the same change. Inside the class, getDMIBottomValue and getDMITopValue switch to getMin and getMax. I'll search the project for the old names rather than trust memory. I also need to check that nothing reaches these methods reflectively or by string name.

A test should pin down several behaviours. getAdx, getAdxr, getMdi and getPdi must return 0 for a negative index, an index equal to the size, and before any data is set. getMin and getMax over a range must equal the minimum and maximum across all four series, including when the extreme comes from ADXR rather than +DI. getDMIBottomValue and getDMITopValue must equal getMin and getMax over 0 to size−1, and return 0 with null or empty bars. The single-series helpers must return the same numbers they did before the unboxing.